The web bridge class no longer builds. Its permission checks and JSON conversion still import helpers from the old utils package, but those helpers now live on PaymentUtils. WebActivity and WebViewSetupAction also call the bridge by names it does not have, for sending a message, opening a path and re-checking permissions. The bridge should compile again and answer all of those callers. The page's events, analytics tracking and permission replies should keep working as they do now.

Today the bridge imports hasCameraPermission, hasNotificationPermission and toJsonObject from utils as extension functions. For "track_app_event" it copies the payload keys into a HashMap<String, Any> and calls map.toJsonObject() before handing the result to Analytics.trackFirebaseEvent. The helpers are now members of app.attribution.PaymentUtils. ActivityUiTask is moving the same way, calling hasNotificationPermission(host.context) instead of the extension form. So I switch the imports to the PaymentUtils members and call toJsonObject(map). The map becomes HashMap<String, Any?>, probably so it matches the PaymentUtils signature and can carry null values from the payload. The permission call sites need a look to confirm they already fit the new call form.

WebActivity and WebViewSetupAction expect dispatchEvent, evaluateJs, openPath and refreshPermissions. I could rename dispatchToWeb, navigateTo and sendPermissionCheck, but UiCallbackHandler kind 8 already calls dispatchToWeb directly, and a rename would ripple into other code. Thin one-line delegations keep a single implementation. dispatchEvent and evaluateJs both forward to dispatchToWeb. A Robolectric test should pin down that check_permission still sends the page one reply, and that track_app_event with a null-valued key does not throw.